The callback interface on ContactMeAdapter is named ContactsMeAdapterCallback, which doesn't match the adapter's own name. Related identifiers in the contact-me screen are also misspelled. This makes the code harder to search and read. Names should be consistent and correctly spelled, with no change in behaviour.

Right now ContactMeAdapter declares a nested interface ContactsMeAdapterCallback with a single sendMessage(String) method. It keeps a private field of that type and takes it through setCallBack. The extra "s" breaks the pattern of naming a callback after its owning class. Anyone grepping for ContactMeAdapter's callback would miss it. I'm renaming the interface to ContactMeAdapterCallback and updating the field type and the setCallBack parameter to match. I'm keeping the setCallBack method name and the comment about it having to be set before the send text is tapped, so callers only change the type they refer to.

Because this is a public nested type, every implementer has to change at the same time. AppContactMeFragment implements it, so its implements clause has to change. While I'm there I'm fixing nearby misspellings in that fragment: local variables mesages and converstaion, and the AppConstants.ImageDowload class reference. ImageDowload is defined elsewhere, so that declaration and probably other users need the same rename. I'm leaving the JSON key "current_coversation" alone because it's server data, not a code name. There's no runtime behaviour to test; a clean compile of every implementer and caller is the check.